The list adapter's view setup still wraps each findViewById lookup in an explicit TextView or ImageView cast. The casts add noise and trigger redundant-cast lint warnings. This is part of a small readability cleanup alongside clearer naming in the database helper. Behaviour must not change.

When getView in Dba_Adapter has no view to recycle, it inflates R.layout.dba_itm and fills a ViewHolder by looking up dba_itm_title, dba_itm_img and dba_itm_fav. Each lookup is cast by hand to TextView or ImageView. findViewById is generic and infers its return type from the assignment target, so the casts are redundant. That probably holds with the project's compileSdk, but the build setting still needs a look. Dropping the casts leaves the holder's field types to decide the view type, and the lookups still resolve to the same ids.

I leave the holder fields, the inflate call and setTag as they are, so recycling keeps working. The same cleanup renames _dba_db_selected to _dba_db_favs and check to createTable in the helper. The column string stays "favs", so existing databases are unaffected. A compile plus a smoke test that rows still show title, image and favourite state should cover it.